The explore page composable still builds its box-scoped layout through the opaque `cec`/`ced.a` scope object and its cryptic `a(...)` call. Nobody can tell from this that a modifier is aligned inside a Box, and the camera screen and attachment preview are being moved to the readable Compose names at the same time. I want this file to name the box scope and the alignment call the same way, with no change to layout or behaviour.

Right now, inside the box that wraps the explore page, the code takes `ced.a` as a `cec` and later calls `boxScope.a(...)`. It does that on the background-gradient modifier with `Alignment.Companion.getBottomCenter()`, so the fade strip sits at the bottom of the box. The meaning is only clear because the same pattern shows up in the camera and attachment code, where `a` is called with `getTopEnd()` and `getBottomCenter()`. Those files now use `BoxScope boxScope = BoxScopeInstance.INSTANCE` and `boxScope.align(...)`, so I'm doing the same here. I'll add the two imports, retype the local, and rename the one call. The modifier chain, the `fillMaxSize`/`fillMaxWidth` calls, the gradient stops and the composer flags all stay exactly as they are.

I'm keeping the local variable instead of inlining `BoxScopeInstance.INSTANCE.align(...)` at the call site, because that matches the sibling files. I'm not touching the other unclear calls like `edf.b`, `qvn.A` and `epr.m`, because they're outside this cleanup. One file still calls `BoxScopeInstance.INSTANCE.a(...)`, so `a` may still exist alongside `align`. That needs a look to confirm that `align` is the public alignment method the instance actually exposes, and that this `boxScope` has no other use in the file that still calls `a`. A screenshot or layout test should pin down that the gradient strip still renders anchored bottom-center with the theme colour, and that the saving overlay is unaffected.